The setup page's dimension summary, the cost setup Excel export and the cost config export each turn a stored segment value into display text in their own way. The same dimension value can show as a name in one place, a raw id in another and a blank in a third. All three should show the base data's name (or number, when the dimension is set that way), and otherwise the value itself.

Today CostSetUpHelper builds its summary map inline. It picks the entity from valuetype "2" (bos_assistantdata_detail) or valuesource.number, queries name and number, and falls back to the id when nothing is found. It only guards against null, so an empty id part would reach Long.valueOf. CostSetUpExportService has its own dimensionText. That uses isBaseDataDimension and getFormNumber, and reads displayproperty by hand. CostCfgExportHelper runs a third copy that yields null when the base data is missing, so the cell goes blank instead of showing the id. I will pull one public static method into CostSetUpHelper, taking the dimension and the raw segment, and have all three callers use it. For the entity I rely on CostCfgHelper.getFormNumber, which the exports already trust, instead of the valuetype check. I still need to confirm that getFormNumber covers assistant data the same way. For the text I use getDisplayValue.

For edge cases, I check the value with isEmpty instead of only null, so a blank segment returns as-is. The export service can now get null back where it used to get "". That is probably fine, because line() writes null cells as "", but it is worth a look. A test should pin down three things: a found base-data value shows its name or number according to the setting, a missing record shows the id part, and an empty segment throws nothing.